When the item count is an exact multiple of the span count, the grid divider decoration fails to recognise the last row (or column) as last. For example, nine items in three spans leave no item flagged, so dividers are drawn past the final line. The last line should be detected correctly for any item count.

The last-row and last-column checks compute a threshold as childCount minus childCount % spanCount and treat any position at or beyond it as last. With 10 items and 3 spans that gives 9, so position 9 qualifies, which is right. With 9 items, though, the remainder is zero, the threshold stays at 9, and no position can be at or above it. The whole final line of a full grid is then treated as an inner line and gets a divider it should not have. The same subtraction sits in three places: the horizontal staggered branch of the first check, the GridLayoutManager branch of the second, and the vertical staggered branch of the second.

Where the remainder is zero, I want the threshold to drop by a full spanCount, so 9 items give 6. I'll make that the same conditional subtraction at all three sites, and I'll update the comment to give both examples. Tests should cover a partial last line (10 items, 3 spans, only position 9 is last) and a full one (9 items, 3 spans, positions 6 to 8 are last). They should also cover a count smaller than spanCount, where every position should count as last. The other orientation branches, and the callers that draw offsets, probably need a look for the same flaw.